The generated Parcelable wrappers for our model classes (Comment, Comment.Attachment, Comment.List, CloudImage and others) import their identity-tracking map, the ParcelWrapper interface and the loop exception from a package called "unnamed". That package is not the Parceler runtime the rest of the app expects, so these wrappers do not line up with the library. They should build against the Parceler runtime types instead. The parcel format, the field order and the behaviour for repeated or looping instances must stay the same, so that parcelled data still reads back correctly.

Each wrapper follows the same pattern. writeToParcel starts a fresh identity map and calls a static write. That method looks the object up in the map. If it finds an id, which means anything other than -1, it writes only that int. Otherwise it registers the object, writes the new id and then the fields in a fixed order. For Comment.Attachment the order is fileName, cloudUrl, id, mimeType, localUrl. The static read takes the identity int first. If the map already holds that id, it either throws because the instance is still being built, or it returns the earlier object. Otherwise it takes the next id, creates the object, registers it under that id, reads the fields, and registers it again under the stream identity.

The cause is only where the helpers come from. ParcelIdentityMap, ParcelWrapper and ParcelLoopException all come from a package with the unclear name "unnamed". Parceler already ships the matching pieces: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Each old call maps directly to a new one. getIdForObject becomes getKey, addObject(obj) becomes put(obj), hasId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, nextId becomes reserve, and putObject(id, obj) becomes put(id, obj). I could keep a local adapter that exposes the old names, but that would mean maintaining a second copy of library behaviour. Switching each wrapper to the library calls keeps them as thin as they are now.

The wire format has to stay the same, so I only touch the identity-map calls and the types. The write and read bodies keep their field order, and the loop-detection message text stays word for word. I am relying on getKey returning -1 for an unseen object, because the write branch tests for exactly that. I am also relying on isReserved meaning "id taken but object not yet finished". Both are worth a quick check against the library. Existing quirks stay as they are. A null mimeType read back still overwrites the empty-string default. Comment still leaves status and commentBy out of its record.

The wrappers have to move together. Comment writes its attachments through the attachment wrapper and passes along the same map. A half-migrated set would therefore not compile, because the signatures would disagree. Comment, Comment.Attachment, Comment.List, CloudImage and the remaining wrappers all get the same treatment. I also still need to confirm that the Parceler runtime is on the module's dependency list. I need to check whether anything catches the old ParcelLoopException by name, since callers would now see ParcelerRuntimeException.

A test should round-trip each model through a real Parcel and compare the fields, including the null-mimeType case. It should parcel a Comment whose attachments repeat the same Attachment instance and check that the read-back copies are one object. It should also check that a record whose identity is reserved but not yet filled throws ParcelerRuntimeException with the same message as before.